Hilt does not supply ChangeLanguageViewModel, or the project's other Hilt view models and processors, through its view-model factory. Screens that request them through Hilt fail to get an instance. Every Hilt view model in the app should be created and injected normally.

Right now, in ChangeLanguageViewModel_HiltModules, `binds` puts the view model into a plain `@IntoMap` keyed by `@LazyClassKey`, and `provide()` puts `true` into a second unqualified map. Hilt's view-model factory probably looks only at maps qualified with `@HiltViewModelMap` (the providers) and `@HiltViewModelMap.KeySet` (the keys). So our entries end up in maps nothing reads, and the class is never treated as a Hilt view model.

I will add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation. Writing our own factory on top of the unqualified maps would just copy what Hilt already provides. Both qualifiers have to go on together. Otherwise the key set could list a class with no provider behind it. GalleryViewModel, MainViewModel, ChatProcessor, ReminderManager and the rest need the same fix, whatever order their methods are in. A Hilt instrumented test should obtain ChangeLanguageViewModel in an entry-point screen and check that it is created.